The click listeners still call our in-house helper layer (Checks, ActivityStarter, custom callback types) and an old ConnectActivity entry point for picking a server. Everything should use the standard Kotlin runtime and ConnectActivity's current companion API, so the helper layer can go and server choice still reaches the connect screen.

Today, when the user picks an entry in ChoiceConnectClickListener, onClick null-checks the owning ChoiceActivity via Checks.checkParam, dismisses the dialog, and passes the chosen index to ConnectActivity through Companion.selectServer. Only then does it finish the screen. The sibling listeners are moving to Kotlin's Intrinsics checks, Function0/Function1 and Unit, and ConnectActivity's members are renamed (setPos, onReady). So this listener has to stop depending on Checks and selectServer too, or it will not compile once they are gone.

I'll swap the parameter check for Intrinsics.checkNotNullParameter with the same "this$0" label. I'll then hand the index to the companion's mode callback, fetched by getModeCallback() and invoked with selected. Dismiss, hand-off, finish keeps its order, so the choice is still delivered before the activity goes away. I still need to check whether getModeCallback can be null or unset when ChoiceActivity is opened without a live ConnectActivity. A test should pin that selecting index i invokes the callback with exactly i and that the dialog is dismissed. It should also check that the activity finishes.